Three of the composable bodies dispatched by ComposeLambda5 have no implementation: the selection-handle drawing modifier (opcode 0), the full-width badge row (13) and the tile container (14). Screens that reach those opcodes probably lose the handle decoration, the badge and the tinted tile. Each should render like its siblings: the handle draws in the current selection handle color and follows color changes; the badge spans the full width; the tile is padded, full width, fixed height and blurred in its own color. Recomposition should be skipped when inputs are unchanged.

ComposeLambda5 picks a body by switching on `opcode`. The cases shown start at 1 and run past 12, and nothing handles 0, 13 or 14. Whatever the lambda does for those opcodes today, it does not build the handle modifier, the badge or the tile. The existing cases give me the pattern. I cast `cell` and `stack`, read the flags from `anchor`, gate the work on `composer.shouldExecute`, and call `skipToGroupEnd` when that declines. The result to return is `meta` for the content bodies. For the modifier body it is the built `Modifier`.

Opcode 0 is a modifier factory, so it does not use the flags gate. It opens a replace group, reads `selectionHandleColor` from `LocalSelectionColors` and remembers the draw action keyed on that color. The action is rebuilt when `composer.changed(id)` reports a change or when the slot still holds `EmptyMarker.EMPTY`. The result chains `reducer.andThen(CloseUtil.withLambda(mod, fn))`. The group must close with `end(false)` on every path, so I keep the body free of early returns. I could allocate a `GradientDrawAction` on every call, but remembering it avoids churn when the color is stable. The chain wrapper is still rebuilt each time. That is cheap, and it keeps `reducer` current.

Opcode 13 is the simplest. It applies `fillMaxWidth(mod, 1.0f)` and calls `LinkComposablesKt.badge` with `BadgeSingletons.content` and the flag values the badge expects. Opcode 14 needs the tile in its change mask. When `(key & 6) == 0`, I OR in 4 or 2 depending on `composer.changed(tile)`. That uses `changed`, not `changedInstance` as cases 2 and 3 do, because the tile is compared by value here. The modifiers are chained in a fixed order: vertical padding with `TileSizes.horizontalPadding`, then full width, then `height(TileSizes.verticalPadding)`, then `hazeBlurModifier` with `tile.color` and `CloseUtil.defaultShape`. The result goes to `StyledContainer`. The order matters, because putting the blur before the height would change what gets tinted. `tile.color` is read on every executed pass, so a new color shows up once the tile compares as changed.

Tests should cover these points. For opcode 0, the remembered action is reused across calls with the same handle color and replaced when the color changes, and the group is always closed. For 13 and 14, a declined `shouldExecute` leads to `skipToGroupEnd` and still returns `meta`. For 14, a tile that compares equal does not force work on its own, and the modifier order stays padding, width, height, blur. Other lambda classes in this set, such as `ResourceAction`, are probably getting their missing kinds filled in alongside this one. Those still need a look for consistent flag handling.